The account-recovery bootstrap is still wired to the old account-store type for its remote enrollment dependency. The rest of the enrollment code, such as the authorize-enrollment behavior, now talks to the single enrollment remote data source. Because of this split, the recovery path's dependency graph no longer matches the use case it builds, and two remote abstractions stay alive for the same backend. The recovery bootstrap factory should supply that same enrollment remote data source. Its argument order and everything else it wires must stay as they are, so that recovery keeps injecting and behaving exactly as before.

RealBootstrapRecoveredAccountUseCaseFactory holds eight providers. These are the keyset and folder verification use cases, the KeysetRepo, a FolderDataSource, an AccountStore, an AnalyticsReporter, and two SecurePreferences. Its constructor, its static create, and newInstance all take those eight in that order. newInstance forwards them straight into the RealBootstrapRecoveredAccountUseCase constructor. The fifth slot is typed AccountStore everywhere: the field accountStoreProvider, the constructor and create parameter provider5, and the newInstance parameter accountStore.

The need comes from the enrollment remote layer being unified. AuthorizeEnrollmentBehavior is moving from EnrollDeviceRemoteSource to EnrollDeviceDataSourceRemote, and it calls transmitKeys instead of sendKeys. The recovery use case is meant to depend on that same type for its remote account operations. Once the use case constructor takes an EnrollDeviceDataSourceRemote, this factory has to hand it one. An AccountStore would no longer fit that constructor slot, and the old type is probably on its way out. So I replace the AccountStore import with valsavik.enrolldevice.EnrollDeviceDataSourceRemote and retype the fifth slot in all four places.

I am keeping the names accountStoreProvider and accountStore rather than renaming them. The change is purely a type substitution, and leaving the identifiers alone keeps it small and easy to check against the use case. A rename would be tidier, but it is cosmetic and could come later. I also considered adapting an EnrollDeviceDataSourceRemote behind the AccountStore interface so the factory would not change at all. That would only keep a second abstraction alive for the same backend, which is what the refactor is trying to remove.

The risky part is the argument order, not the type. The doc comments warn about this in three ways. The order differs from the new-device bootstrap. newInstance must mirror the use case constructor exactly, because a mismatch between same-typed arguments would still compile. The two trailing SecurePreferences must not be exchanged. I keep provider5 in the fifth position, feeding it to the same field. provider7 and provider8 keep flowing into firstProvider and secondProvider. fleetProvider still carries the AnalyticsReporter. A type change on one slot cannot swap the two preferences, but I still compare the final parameter list against the use case constructor by eye.

Other pieces need to move with this one. The RealBootstrapRecoveredAccountUseCase constructor must take EnrollDeviceDataSourceRemote in the same fifth position. Whatever Dagger module or component binds the enrollment remote source must make it injectable where the recovery graph is built. Any get() implementation in this factory that calls accountStoreProvider.get() should keep working unchanged once the types line up. That still needs a look. Other factories or modules that still reference AccountStore, and any remaining EnrollDeviceRemoteSource users, probably need the same treatment so the old types can be removed cleanly.

A test should build the factory from distinct provider instances and call get() or newInstance. It should then check that the resulting use case received the exact EnrollDeviceDataSourceRemote instance that was passed in. It should also check that the two SecurePreferences arrive in the first and second roles, not swapped, since the compiler cannot catch that. A recovery-flow test exercising the remote call through the new source would confirm that behavior is unchanged end to end.